The editor-action listeners compare the incoming action id against bare numbers such as 6 and 3. A comment is the only thing saying these mean "done" or "search". I want every listener to test against the framework's named IME action values, so the intent is plain in code and cannot drift from the comments.

In UrlEditorActionListener, onEditorAction checks paramInt == 6, with a comment saying 6 is the IME "done" action. When it matches, it sets actionDone, gets the InputMethodManager and carries on with its done handling. The same literal-6 pattern shows up in the other shareonlineprice listeners, in the search and top-level done listeners, and as a literal 3 for search in SearchEditorActionListener. The magic numbers make the comments load-bearing, and nothing stops a typo.

I'll compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and drop the comment, which the constant now makes redundant. A local named constant per class would only repeat what the framework already provides. Behaviour doesn't change because the constant has the same value. Non-done actions still leave actionDone false. The getSystemService("input_method") string literal could also become Context.INPUT_METHOD_SERVICE, as the comment listener does, but that is a separate cleanup. A test should confirm that done still triggers the handling and that other action ids do not.